The error mapper in the error2 package checks thrown errors against project-local types with unclear one-letter names: `m` from `articles.cb1` for HTTP failures and `i` from `articles.h81` for parse failures. It should recognise the real Retrofit `HttpException` and kotlinx `SerializationException` that the network stack actually throws. Otherwise HTTP and parse errors can be classified wrongly, and the code is hard to read.

Right now `map` sends any `m` to `fromHttpException`, and the error-body parsing catches `i`. Neither name says what it is. The rest of the codebase is moving to `retrofit2.HttpException`, and `MandrillClient` is also switching its `Retrofit` to the real builder. So the exceptions reaching this mapper are probably Retrofit's own. If `m` is a different class, those errors are not caught by the HTTP branch and fall through to whatever later branch handles them, so the status-code mapping is skipped. The same concern applies to parse errors when `i` is not the real serialization exception. I will import `retrofit2.HttpException` and `kotlinx.serialization.SerializationException`, then use them in the parameter type, the `is` branch and the catch. I keep `b` from m81 and leave the `httpException.a()` status accessor as it is. Whether `a()` exists on Retrofit's class still needs a check when compiling; it may need to become `code()`.

Tests should cover three cases. A Retrofit `HttpException` with 4xx and 5xx codes should map to the expected `ValidationException` variants. A status below 400, or 600 and above, should give ConfigurableError. A malformed error body should raise `SerializationException` and come out as `WrappedSoftError`.